The startup step classes are inconsistent in what they call the Object array passed from deploy to deploy_0. Some call it "parameters", others "streams", and neither describes what it holds. It should have one descriptive name everywhere, so these classes read alike and are easier to follow.

Today deploy in this class sets the build step name to "VertxCoreProcessor.eventLoopCount", gets an array from $quarkus$createArray, and hands it to deploy_0 as "parameters". Most of the sibling step classes, such as the thread pool, Vert.x build and synthetic bean steps, call the same array "streams". Neither name fits well. The array holds the objects the step has recorded, not method parameters or streams. Mixed names make readers wonder whether the arrays differ.

I plan to rename the local in deploy and the deploy_0 parameter to "recordedObjects", and do the same in every step class that uses this pattern. Since it is a pure rename inside each method, behaviour does not change. The config casts, step-name ordering and signatures other than the parameter name stay as they are. I still need to check whether any code passes this argument by name or builds these classes from a template that would bring the old names back. A test only needs to confirm the steps still compile and startup deploys as before.